The call-up dialog picks its placeholder portraits by raw numeric resource IDs like 2130838021, and the same habit runs through several other views and adapters. These literals are unreadable and break silently whenever resources are regenerated or reordered. The images should be referenced by their named resources, with the same role- and gender-based choices as today.

In CallUpDialog2 the portrait setup switches on role. For the female case (the exact string 女士) it passes 2130838021 as both placeholder and error image to GlideUtils.glideLoader. Any other gender, including null, gets 2130838029. ROLE_DELIVERY uses 2130838050, and ROLE_PAYER uses 2130838046. Those integers only mean something while the generated R table stays unchanged. Adding or removing one drawable can shift every ID, and then the dialog shows the wrong image or crashes. The compiler catches none of this.

I'm replacing each literal with its R.drawable reference, named for what it shows: call_up_portrait_female, call_up_portrait_male, call_up_portrait_delivery and call_up_portrait_payer. Keeping a local table of int constants would only move the fragility somewhere else. I'm not touching the branching, the 女士 comparison, or the name visibility logic. The other files get the same treatment for layouts, colors, strings and drawables. I still need to check that each name really maps to the image its number pointed to. A test should check that each role and gender case passes the expected drawable to the loader.